The launcher screen prepares its ads straight away, without first getting the app config and the index from the server. It should fetch both first, so the ads use the server's settings. If a request fails, the ads should still be set up.

Today BaseActivity.onCreate sets the layout and calls initAds at once. Nothing asks the server for the app config or the index. So tests have to call configure() by hand before launching AdvSimple. I am chaining the two requests, getAppConfig and then getIndexInfo, and calling initAds at the end. Each request is subscribed on io and observed on the main thread. A small ResultCallback runs the next step on both success and error, because an error answer must not stop the SDK from starting. A failed request should just leave adCodeConfig null and show no native ad.

The answers now come back asynchronously, so tests must not read state right after setup. In the shared AppTest base I add a launch() helper. It builds AdvSimple and awaits until TipsManager's adEventListener is set. AdViewTest then drops its private launch() and the configure() calls made before launching. The reset code sets server.answers back to AppServer.ANSWERS before each test, so a test that swaps in empty answers does not leak into the others. StartTest should check two things: that /api/index is requested, and that an unknown-path answer still starts ATSDK and shows a toast. Launcher also needs to idle the looper until initAds has run.